When a user sets a nonzero MinT in the Interpolate Velocity Cube dialog, the written cube is wrong. Its header says the first sample is at MinT, but the velocities are gridded as if the time axis started at zero. So every sample carries the velocity of a shallower time. The gridded values should follow the time axis the cube header describes, whatever MinT the user enters.

Right now setGridVelocity takes only the picks, dt and nt. When it fills each trace it places sample j at dt*j, so it always grids from time zero, whatever the user typed for MinT. The cube header written later probably records mint as the start time. The values and the header then disagree by exactly mint. The dialog also prefills minzField with "0", and its comment there claims the axis always starts at 0. That is no longer true once the user edits the field. I could force MinT back to zero, but that would throw away a setting the dialog offers. So I'll pass mint into setGridVelocity and compute each sample time as mint+dt*j, and update the call in doJob to match.

The existing clamping still applies unchanged to the shifted times. Times at or below data.time[0] keep the first velocity, and times past the last pick keep the last. A MinT above the deepest pick therefore gives a constant trace. I only change the time-sampled branch. The other branch of that conditional still needs a look in case it has the same assumption. A test should build a single pick with 1000 m/s at 0 ms and 3000 m/s at 1000 ms, then run with MinT 500 and dt 100. It should check that the header start time is 500, the first sample is 2000, and the next is 2200.